The cobranças and atendimento screen controllers each set up their list in a local variable named `view`. That name hides the controller's `view` field, which makes the setup code easy to misread and risky to edit. The variable should get a clear name, and behaviour must stay the same.

In CobrancasFragmentController, the setup method first uses the field through `view.getContext()` to get the product nomenclature. It then declares a RecyclerView local, also called `view`, from `this.view.findViewById(R.id.lista_cobrancas)`. Every later `view` in that method means the list, not the fragment view, and only the explicit `this.` tells them apart. The LinearLayoutManager takes the list's own context and the adapter goes on the list, so the code works. But anyone adding a line after that declaration could grab the wrong object. AtendimentoFragmentController has the same pattern in configuraRecyclerView.

I'll rename the local to `recyclerView` in both controllers and keep each call as it is. The cobranças layout manager keeps the list's context, and atendimento keeps `this.view.getContext()`. This is a pure rename with no change in behaviour. A test only needs to check that each list still gets a vertical layout manager and its adapter.